Restoring a backup doesn't work from the restore screen. Backups are saved as a folder named *.aerbackup, but the "choose backup" step only lets you pick a file, so a backup just made can't be selected. It should be possible to pick that backup folder and restore it.

Today requestBackupPath opens AerFileDialogs.openDialog with databaseBackupFilter(), which is a file-open dialog. Backup writes a directory ending in .aerbackup, so a file chooser either refuses to select it or tries to browse into it. The user never gets a File for the package, and AerDatabaseBackupPackage is never built. The fix is to use a JavaFX DirectoryChooser owned by the main window's stage, titled so it names the *.aerbackup extension, and hand the chosen directory to AerDatabaseBackupPackage as before. The rest of the method stays the same: the null check for a cancelled dialog and filling _path with the absolute path.

I'm not adding a helper to AerFileDialogs for one caller, though that might be worth a look later. A DirectoryChooser can't filter by extension, so any folder can be picked. The package class probably has to reject folders that aren't backups, and that still needs checking. A test should pin down that a folder produced by backup can be chosen and restored end to end.